RechargeCenterApiList no longer builds against the current route-list interface and pay entrance API. Its two route entries still report their key under an outdated method name, and the pay dialog call with a null config no longer resolves to a single overload. It needs to compile and keep the same behaviour.

Both anonymous API entries in this class override getAuthority and return AUTHORITY. That @Override now fails, probably because IRestApiList renamed the method to getTag. PersonalCenterApiList and PopwebApiList are getting the same rename, so I am only renaming the method, not changing it. The returned AUTHORITY stays the same, which means routing should still match on the same key. I still need to check the remaining IRestApiList implementers for any getAuthority left behind.

The gotoRechargeCenterExtendInfo path calls payEntrance.showPayDialog(navParam.activity, null). A bare null is probably ambiguous now that showPayDialog has another overload taking a reference type second. I will cast the null to com.yy.mobile.pay.PayConfig. That picks the config overload and keeps the "no config" meaning. Passing a freshly built PayConfig instead could change the dialog's defaults. Writing the name in full in the cast saves adding an import. A test should check that both routes still register under AUTHORITY and that the extend-info path still opens the pay dialog with no config.